The helper that decides which video in a scrolling list auto-plays has a name, ScrollCalculatorHelper, that describes how it works rather than what it is for. That makes it hard to find and reuse across screens. It should have a name that says it manages video playback in lists. The profile activity that uses it for the moving and ask feeds should keep the same play-band behaviour under the new name.

In this activity, movingVideoPlayer and askVideoPlayer are typed as ScrollCalculatorHelper. movingVideoPlayer is built with the R.id.moving_video_player view id and a vertical play band: half the screen height from ThemeUtils.getScreenHeight, plus or minus ThemeUtils.dp2px of 280. The helper's job is to manage list video playback, so I am renaming the type to ListVideoHelper. The class itself gets renamed elsewhere. Here I only change the import from the unnamed package, the field declaration and the constructor call. The arguments and the band calculation stay the same, so playback should behave as before.

I prefer a clean rename to a subclass or alias. A subclass would leave two names in use, and this activity imports the helper directly, so an alias buys nothing. Any other class that imports ScrollCalculatorHelper still needs to be checked and updated, or the build will fail. That probably includes wherever the ask helper is built and every scroll listener that calls into these fields. There is no logic to test. A compile check plus a quick scroll through both feeds, to confirm videos still start and stop inside the band, should be enough.